The remember checks in our composable lambdas compare slot values against an unclearly named marker, R.l_2.a, with types like R.V_2 spelled out, instead of using Compose's public empty-slot sentinel. Readers can't tell what the check means, and the comments repeat the opaque name. The guards should read in terms of the standard Compose "nothing stored yet" value, with the same caching behavior as today.

Right now CardContent, for kind 0 and the view-model branch, reads the slot with composerImpl.G(). It rebuilds the click callback via coil.decode.a_2 and stores it with a0 only when h reports a changed key or the slot equals R.l_2.a. That marker is the empty-slot sentinel. The comments even describe it that way, but the name says nothing. The fix is to compare against Composer.Empty and import androidx.compose.runtime.Composer. The comments then name the same value, so they stay accurate.

I'm not adding a local helper or alias. A helper would hide the standard meaning, and other files already hoist the marker into a local `empty` typed as R.V_2. For those I'm dropping the explicit type, and removing the V_2 import where it becomes unused. Java callers such as ActionButtonContent use Composer.Companion.getEmpty(). Identity comparison (=== / ==) has to stay, because the sentinel is a single object.

This only works if R.l_2.a and Composer.Empty are the same instance. I still need to confirm that. If they aren't, G() would never match, and the callbacks would stop being built on first composition. A test should compose each lambda once and assert the callback is created and stored. It should then recompose with an unchanged key and assert the same instance is reused, and check that changing the key rebuilds it.